The hand-written view binding code finds child views through several different helpers. Depending on the screen, the lookup goes through CommonUtils.findChildViewById, AndroidUtils.findChildViewById or CommonExtensions.findChildViewById. These helpers exist only to do what the view-binding library already provides. Having several of them makes the binding code inconsistent and harder to trust. The order service screen, along with edit trip, ticket, joint trip info and others, should look up its child views the standard way. The binding result, the reporting of the first missing view and the checks on which views must exist should all stay as they are.

Today the order service fragment binds its layout by hand, inside a run block labelled bind with a nested block labelled content for the main content section. Every child is looked up with CommonUtils.findChildViewById. Each lookup first records the ID it is about to check in missingId or missingContentId, and bails out with a null return if the view is absent. Some lookups keep the result. Others, such as flOptionsFooter, route_bottomBarrier and tvParcelDeliveryTitle, are made only so that a layout missing those views fails the same way as one missing any other view. The outer block ends by building FragmentOrderServiceBinding from the root FrameLayout and the pieces it has collected.

The problem is not a behaviour bug. The lookup goes through a project helper, and other screens use differently named helpers of their own: AndroidUtils in edit trip and CommonExtensions in joint trip info. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and it is the function generated bindings call. Pointing every call site at it removes the need for several parallel helpers, and makes this code read like the generated code it mirrors.

The change here is mechanical. I add the ViewBindings import and swap the receiver on every findChildViewById call in both blocks. That covers the footer panel, main content, all the content children, pbInitLoader, toolbar and vToolbarShadow. I keep the explicit type arguments, such as View, ConstraintLayout, Group, OptionsListView, RoutePointView and RecyclerView, exactly as they are. The missing-ID bookkeeping, the cast of mainContentView to NestedScrollView, the nested binding calls and the final constructor call do not change. I could have changed CommonUtils.findChildViewById to delegate, which would touch one place instead of many. But that keeps the indirection alive and leaves the other helper names in use, which is what I want to get rid of. A direct call is clearer.

The main thing to confirm is that ViewBindings.findChildViewById has the same semantics as the old helper. It checks the direct children of a ViewGroup root in turn, searching each child and its descendants for the given ID before moving on to the next child. It returns null when the view is not found, and also when the root is not a ViewGroup. If CommonUtils did a plain findViewById instead, results could differ where an ID appears more than once, for instance inside included layouts. That still needs a look before I rely on the swap. The generic type parameter goes through an unchecked cast in both cases, so a wrong type still fails later rather than at the lookup.

The same substitution goes into the edit trip activity, the ticket activity, the joint trip info activity and the other screens that use these helpers. Once every call site is moved, I should check whether CommonUtils, AndroidUtils and CommonExtensions still hold any other uses of findChildViewById. If they do not, the helpers can be deleted. The module also needs the viewbinding artifact on its classpath, which is probably already true because the generated binding classes are in use.

A test should inflate the order service layout and check that binding succeeds and the views are wired up. It should also confirm that, for a layout missing a view, the reported missing ID is still the first absent one in lookup order, for example when mainContent or one of its children such as rpvTo is missing. That shows the ViewBindings lookup returns null in the same cases the old helper did.